Null checks across the app go through several different helper classes: checks.NullChecks, intrinsics.NullChecks, runtime.Checks and j5.g_2. They do the same job under different names, which makes the code harder to read and maintain. All parameter and result null checks, the equality check, and the class lookup should use the standard Kotlin runtime intrinsics everywhere.

In the player list adapter, onBindViewHolder reads the item from differ.currentList and checks it with NullChecks.checkResultNotNull, labelled "getItem(...)". onCreateViewHolder guards parent with NullChecks.checkParameterNotNull. The other files use the same idea under different names. PlayerCardViewHolder, RenameHandler and NewGameClickListener use checks.NullChecks. The fragments use intrinsics.NullChecks and ClassLookup. Database_Impl uses runtime.Checks. ButtonHolder and MultiCardViewModel use j5.g_2.e. I don't want to keep one local helper and point the rest at it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus Reflection.getOrCreateKotlinClass returning KClass, so I'm using those directly.

In this file the swap is one-to-one. The result check becomes checkNotNullExpressionValue and the parameter check becomes checkNotNullParameter, and the label strings stay unchanged. Each file that imports an old helper has to switch that import too. Once nothing references the old helper classes, they can probably be deleted, but that still needs a search. A test should confirm that a null parent passed to onCreateViewHolder still throws, and that binding a valid position still works.